The payment result callback for the CM plugin is hard to follow. Its parameters and locals have meaningless names such as i, s, obj and obj1. The result is held as a plain Object and cast back when passed to the listener. Log messages are built with long StringBuilder chains. Anyone debugging a purchase outcome has to decode what each value means first. I want the callback to read clearly, with names that say what the billing code, billing index and status are, while behaving exactly as it does today.

The callback receives three values from the billing SDK: an int, a String and an Object. It maps them onto a Result for the PayRunnable's listener. Code 1 gives Result(1), unless the status object's string form is "10". In that case the result is left null and later falls back to Result(2). Code 2 gives Result(2), and any other code gives Result(3). Each branch also builds a log message, which includes the string argument except when the status is "10", and writes it under the "CMPlugin" tag. Because the local holding the result is declared as Object, the final call needs a cast to Result. The String parameter is the billing index, since that is what the messages print.

I only want a readability pass. I will rename the parameters to code, billingIndex and status, and the locals to result and message. Declaring result as Result lets me drop the cast. The StringBuilder chains become plain concatenation, which produces the same text. The stray char-literal comments on the case labels add nothing. The constructor parameter should match the payTask field and be assigned through this. The same style of cleanup probably belongs in LoginCallback, PayRunnable, GamePlugin, CMPlugin and LoginManager, so the plugin reads consistently. I am not restructuring the switch or the null fallback, so no mapping changes by accident.

Since nothing should change in behavior, a test should pin down the mapping from code to Result. Code 1 with status "10" should give 2, any other status 1, code 2 should give 2, and other codes 3. It should also confirm that the log text for each branch is unchanged and that a null listener is still tolerated.